The achievement ranking test only checks the default period's sort order. It never checks the ranking after the user switches the period selector to the first option, which is the daily change. Extend coverage so a period switch still yields a descending list that includes negative values. The request for the bond fund tab should then carry the selected period.

AchievementRankTest reads the open-fund rows, parses the fourth column by trimming '%' and '+' and converting to double, and asserts the values are sorted descending. It does this only for the initial period. It then taps tv_bond_fund and checks the last Jijinappyjph/indexs request for "zdf=5", which is what the default period sends. Nothing checks that picking another period in spinner_select re-sorts the list or that the zdf parameter follows the selection.

I'll call setSelection(0) on the spinner and wait a second for the reload. Then I re-read the list and assert it is sorted descending. The last value must be negative, so a list that looks sorted because the data is all positive cannot pass. The selection should persist into the bond tab, so the expected request becomes "zdf=1". That mapping from position 0 to zdf=1 is my inference and still needs a look in the fragment. The test needs an import for android.widget.Spinner.